The portal manager code has leftover clutter that triggers compiler and IDE warnings. CreatePortal computes a distance and a normalized forward vector from the player's rotation but never uses them. Elsewhere a chunk-map cast goes through Object needlessly. The code should be tidied without changing behavior.

CreatePortal sets a distance of 2.5 and turns the player's pitch and yaw into radians. It then builds a normalized forward vector and never reads it, because the portal is placed at location.Position. The rotation from method_5802 is still read into rot. That local stays for now, because I would need to check whether the rest of the method reads it before dropping it. The forward math is dead code that looks like a half-finished offset feature. I am removing it outright instead of wiring it in, since placing portals in front of the player would change gameplay. The teleport path casts the chunk map through (Object) before ChunkMapAccessor. That double cast is probably there only to quiet a type check the mixin accessor makes unnecessary. A direct cast should compile the same way, but I still need to confirm it builds.

The same pass goes through related files. It drops an unused index in SlingData, a discarded getPortalBaseSize call in the renderer, redundant casts in the GUI, accessory renderer and network handlers, and an unused import. None of this should change runtime behavior. The check that matters is that the build succeeds. Portal spawning and same-level teleport should still place entities at the saved positions and add them to the target chunk map.